In the gripper plugin's periodic UI refresh, the read lock on the shared GripperGlobal lock is not released if addListener() or updateSwingUI() throws. One bad refresh can leave the lock held for good and block every later writer. The lock must always be released.

Right now the refresh path takes a read lock with tryLock(0, ms) inside a synchronized block on GripperGlobal's reentrantReadWriteLock. When it succeeds, it calls addListener() and updateSwingUI() if the UI style is SWING, and only then calls unlock(). Any runtime exception from the listener wiring or the Swing update skips the unlock. The only catch around this is for InterruptedException, so such an exception propagates with a read hold still counted. Any thread that later needs the write lock then waits forever.

My fix is to wrap the work after a successful tryLock in try/finally and unlock in the finally. Unlock must happen only when the lock was actually acquired, so the try belongs inside the if (flag) branch. If the lock is not acquired, the update is skipped, as it is today. The same pattern appears in the other gripper contributions: the move, detect-if and detect-else program nodes, the scan installation node, the toolbar, and one more class. Each needs the same treatment. Detect-else uses a do/while(false) form with a locked guard, so its finally keeps that check. A test should make updateSwingUI throw and then confirm that a write lock can still be taken.